The shared on-screen keyboard helper in the plugins package is still called CustomKeyboard. That name says little about what it does, so the helper should get a clearer name. Every calculator screen that uses it must follow the new name, and the app must build and behave exactly as before, with the feet-input fields still using the special keyboard.

Today Pl_Large_Arc imports plugins.CustomKeyboard, declares a field mCustomKeyboard of that type, and in onCreate builds it with the activity, R.id.keyboardview and R.xml.ftkbd. It then registers only fin1, fin2 and so on, and in1..in3 keep the system keyboard. Many other screens repeat the same pattern, including FundPlitaFrag, BlockVolYD, InsolationWall, FundLenta and its X3/X4 variants, LumberList and Pl_Arc. So the class is renamed to InputKeyboard in the plugins package. Each import, field type and constructor call then switches over in the same change, or the build breaks.

I am doing a pure rename. Constructor arguments, the registerEditText calls and the keyboard layout stay as they are. I keep the field name mCustomKeyboard and the existing comments, so each caller changes by only the type name and the edits stay small. Renaming the fields too would touch far more lines for no behavioural gain. Other callers, and perhaps XML or ProGuard references to the old class name, still need a search. A check should confirm the project compiles and that the fin fields still open the custom feet keyboard while the other fields do not.